In SSLPKCS11Token, the field holding the PKCS11Slot is named `token`, with the comment "the token". That is misleading. The object is a slot, and the token is something a slot may or may not contain. The class itself already reads in terms of "token present" in a slot. Calls such as `token.getTokenInfo()` or `token.getInfo().tokenPresent()` blur that distinction and make the code harder to reason about. The field's name and comment should say that it holds the slot. Behaviour must stay exactly the same.

The class keeps a single package-private PKCS11Slot field, now called `token` and commented "the token", next to the `session` field. The slot-selection code assigns it. It is either the first slot whose token is present and whose token label contains `tokenname`, or a slot picked by index, and if neither applies an SSLRuntimeException is thrown. After that, every operation goes through the field. `toString` reads the slot info and, only when a token is present, the token info. `libFinalize` finalizes the library and nulls the field. `present` and `ready` check `tokenPresent()`, and `ready` also checks the session state, where 1 or 3 count as ready. The PIN-init and PIN-change methods open a session with flags 6, log in, act, and close all sessions in a `finally`. `getPinState` reads the token-info flags. `open` and `close` reset the sessions.

The problem is only the naming. A PKCS11Slot is the reader position and the token is what sits in it. Expressions like `token.getTokenInfo()` read as "the token's token info", and `token.getInfo().tokenPresent()` reads as asking a token whether a token is present. That is confusing in a class whose whole job is to track whether a token is there. Renaming the field to `slot` and changing the comment to "the slot of the token" makes each call read correctly: `slot.getTokenInfo()`, `slot.openSession(...)`, `slot.closeAllSessions()`.

An alternative the code itself suggests is to leave the field alone and just fix the comment. That still leaves every call site reading wrongly, so I prefer the real rename. Adding a getter or splitting out a separate token object would go beyond the goal. I also leave `libFinalize` nulling the field, the check-then-use pattern in `ready`, and the redundant second `getInfo()` call in `ready` exactly as they are. Changing any of those would be a behavioural change mixed into a rename, and it would make review harder.

The edge cases are about not missing any use. Every reference in the selection loop, the index fallback, `toString`, `libFinalize`, `present`, `ready`, both PIN methods, `getPinState`, `open` (including its PKCS11Exception handler) and `close` has to move to the new name. Otherwise the class will not compile, so the compiler catches any I miss. I need to be careful not to touch the word "token" where it means the real token. That includes the identifiers `tokenPresent`, `getTokenInfo` and `tokenname`, the "No token present." string, and javadoc such as "closes the token's sessions", which is still accurate.

The field has no access modifier, so it is package-private. Other classes in the same package could read `token` directly, and a rename would break them. I still need to search the package for any external `.token` access on this type before finishing. If subclasses or same-package helpers exist, they must be updated in the same change. Reflection-based access by the string name is unlikely but also worth a quick search.

On testing, this is a pure refactor, so the existing behaviour is what needs to be held steady. A test against a mock or software PKCS#11 module should check the following. Selecting by label picks the matching slot, and an unmatched or out-of-range selection throws. `present` and `ready` report correctly before and after `open`/`close`. The PIN methods always close sessions, even when login fails. `toString` prints "No token present." for an empty slot. Beyond that, a clean compile of the whole package is the main check.